ConnectorPool's getConnectorForTargetSystem can be called from several threads at once. Its pool maps are plain HashMaps with no guard, so concurrent lookups can race when the pool for a target-system name is created. Lookups and pool creation need to be thread-safe.

Today only the creation of _instance is guarded, by the static lock object. Its comment says the pool maps are plain HashMaps. getConnectorForTargetSystem checks pool.containsKey(name) and then presumably creates and stores a pool, and nothing guards that. Two threads asking for the same target system can both see the key missing and build duplicate pools. Concurrent puts into a HashMap can also corrupt it. Pools are keyed by name only, so target systems with the same name share one pool, and every caller for that name meets at this check-then-act.

The simplest fix is to make getConnectorForTargetSystem synchronized on the instance. That serializes the check, the creation and the lookup, and covers all the maps the method touches. Reusing the static lock would tie pool access to singleton creation for no gain. Switching to ConcurrentHashMap alone would not make the containsKey-then-put sequence atomic. The cost is that callers wait on each other, including while the connection is being handed out. Whether other methods touch the maps unguarded still needs a look. The lock comment must now say the maps are guarded by this method. A test should have many threads request the same name at once and assert that they all end up sharing a single pool.